This income list fragment still reaches its request scope through Java-style `getHttpScope()` and `setHttpScope(...)` calls. Activities such as the FAQ screen already read and assign `httpScope` as a plain property. Fragment and activity code should use the scope the same way, with the same null-safe behaviour as today. Then every screen follows one idiom, and it is easier to spot when a scope is never set.

Every request in this fragment goes through `getHttpScope()?.launch`. That covers the first load in `getListData` with its loading dialog, `refreshListData` and `addListData`. `initView` installs the scope with `setHttpScope(RxHttpScope(this))`. If no scope is set, the safe call makes each launch do nothing. The accessor-method form does not match the property syntax used in activities, and other fragments such as `FreePickupMethodFragment`, `CancelReasonFragment` and `CreditOrderListAllFragment` need the same treatment. I am moving all of them to read and assign `httpScope` directly. Reading and writing the property through the generated accessors is probably equivalent, so behaviour should not change. I keep the `?.launch` null guard rather than forcing a non-null scope, so a screen that forgets to assign still fails quietly, as it does now.

The ordering in `initView` matters. The assignment must stay the first statement, ahead of anything that triggers a load, and the comment there should name the property form. `getListData` is probably reached only after `initView`, but that still needs a look. A test should confirm that the first load, pull-to-refresh (which resets `page` to 1) and load-more each still issue their request once the scope is assigned in `initView`.